On the binding status message screen, choosing the follow-up for a status does nothing. The screen prepares the request for the logged-in user's binding information, driver information, exam reason or vehicle reason, but nothing is ever fetched, so no details appear and the user is stuck. Several registration screens (ID photos, driver licence, vehicle photos, registration return) behave the same way after the user submits. Each of these actions should actually reach the server and deliver its result back to the screen that asked for it.

In BindingShowMessageActivity the switch over the status code (100, 200, 300, 400) builds a URL in each branch from the base URL, the matching vConstants suffix and the logged-in user name, then leaves the block. The URL is a dead local, so no request goes out and no broadcast ever arrives. The other screens have the same gap: they prepare URLs, JSON bundles and picture bundles, sometimes show a progress dialog, and then stop, so the dialog probably never closes.

The fix follows the pattern the activities already set up. Each has an mWorkerFragment, so I hand it the URL together with an intent action and a request tag. Here the tag is the same constant as the action (USER_BOUND_INTENT, USER_DRIVER_INTENT, USER_EXAMINFO_INTENT, USER_VEHICLE_INTENT), and the extra bundle is null because these are plain lookups. Doing the call inline in each activity is simpler than a new shared helper, since the worker fragment already handles threading and delivering results. I still need to confirm that a receiver for each of those actions is registered. In UserRegisterDriverLicenceActivity's update path, UpdateDriverLicenceData has to be registered for USER_POSTUPDATEDREIVE_INTENT before the request starts.

Case 300 has no break and, per its comment, falls through into the vehicle case, so status 300 starts both the exam-reason and vehicle-reason requests. That fall-through deserves a look. A test should check that each status code starts exactly the expected request(s), with the right URL suffix and user name and with an action that a registered receiver handles. For the photo screens it should also check that the picture paths arrive in the bundle sent.